A view that is temporarily disabled and scheduled to re-enable after 500 ms does not always come back correctly. Cancelling the pending re-enable, either when the view is not attached or when it later detaches, has no effect, and in those cases the view can stay disabled. Cancellation should actually remove the scheduled action, and the view should always end up enabled again.

Right now the code posts `Runnable(enableAction)` with `postDelayed`. Both the non-attached branch and `DetachCleanupListener.onViewDetachedFromWindow` then call `removeCallbacks(Runnable(action))`. `EnableViewAction` is only a `() -> Unit`, so each `Runnable(...)` call probably builds a new wrapper object. `removeCallbacks` matches by the instance that was posted, so it never finds the wrapper it needs to remove, and the cancel does nothing. Even if the cancel did work, nothing would set `isEnabled = true` afterwards, so the view would be left disabled for good.

I will make `EnableViewAction` implement `Runnable` itself, with `run()` calling `reEnable()`. Then the same instance is posted and removed, and identity matches. I could cache one wrapper and pass it around instead, but then the listener would need to carry it alongside the function. Posting the action object directly is simpler. I will tighten `DetachCleanupListener`'s `action` to `EnableViewAction` so it can call both `removeCallbacks` and `reEnable()`. After each cancel, in both the not-attached branch and the detach callback, I will call `reEnable()` so the view never stays disabled. `invoke()` stays for callers that expect a function. A test should check that after detach, or when posting on a non-attached view, the callback is really removed, meaning the action does not fire later, and that `isEnabled` is true right away.